In DataScopeInnerInterceptor, applyCondition first narrows the Select with a pattern match, copies the result into a nullable local, and then null-checks that local. This is clumsy and noisy. It should read as a direct type check that binds the variable, with the behaviour for plain selects and set operations left exactly as it is.

Today applyCondition returns false for a null select. Otherwise it uses a conditional expression to turn an instanceof pattern into either the bound PlainSelect or null, then tests that local for null. It does the same for SetOperationList, adding a check that getSelects() is not null. The pattern variables plainSelect and operations are bound only to be copied into other locals. Java's instanceof pattern can bind plain and setOperationList directly in the if condition, so the ternaries and separate null checks are redundant. instanceof is already false for null.

I keep the semantics identical. A PlainSelect still gets the condition set as its where clause when none exists, or combined with the existing one, and returns true. A SetOperationList with non-null selects still recurses into each branch and ORs the results. Other Select types still fall through as before. The getSelects() null guard stays in the same && chain, where the binding is in scope. Existing tests over plain selects, unions with and without a where clause, and an unsupported select type should pass unchanged.